The nullary lambda dispatcher in the gestures package sends every kind through small static helpers on DragGestureDetectorKt, even though each one only yields a fixed result. Each kind should return its result directly, so the dispatcher stands on its own and those trivial helpers stop being needed.

At present k_2.invoke switches on b and calls a different DragGestureDetectorKt helper for kinds 0 through 9, and one more for the default kind. These helpers seem to be no-op lambda bodies that return Unit, or constant predicates that return true. Kinds 0 to 7 and kind 9 should probably return Unit.INSTANCE, while kind 8 and the default return true. Going through a static helper adds indirection and keeps those helpers alive only for this class. Inlining the results also matches how the sibling dispatchers g_2, l_2, r and n_2 are being reworked, where trivial bodies are inlined and real logic moves elsewhere.

I will import kotlin.Unit and return the constants directly. The switch order and the default fallthrough stay the same. If nothing else calls the DragGestureDetectorKt helpers, they can probably be deleted, but that still needs a check. A test should confirm, for each b, that kind 8 and every b outside 0 to 9 return Boolean true and all other kinds return Unit.INSTANCE.